Several screens, including the browse-and-share web activity, log through classes with unclear single-letter names (com.b.a.j with method a) instead of a readable logging API. They also still import annotations from the old Android support library. This makes the code hard to read and maintain, and it keeps the project tied to the support library while the rest of the app moves to AndroidX. The logging should go through the logging library's normal, named calls at the correct log level. The annotations should come from AndroidX, with no change in behaviour.

Right now this activity logs through `j.a((Object) ...)` in three places: when it reads the browse and share extras in setup, in `onPageFinished`, and in `onActivityResult` before handing off to `UMShareAPI`. From the call shape, `j.a(Object)` looks like a debug-level log. That would make the readable equivalent `Logger.d` in the logger library. The `@Nullable` import comes from `android.support.annotation`. The sibling activities follow the same pattern: order list, product main, FX detail, the loading dialog and self info. Some of them use a second opaque class, `com.a.a.f`, in the same role. The wait-order detail screen also uses `j.a(e, ...)` with an exception, which reads as an error log, so it belongs on `Logger.e`.

I am keeping the explicit `(Object)` cast on each call rather than passing a plain String. Logger's String overload treats the message as a format string with varargs. The messages here contain URLs and intent dumps, and those can easily contain a `%`, which would be misread or throw. The Object overload just prints the value, so it keeps today's behaviour. Only the logging and annotation layer should change. The share-type checks, the button hiding for "mycommission" URLs, and the `UMShareAPI` forwarding stay exactly as they are.

Moving to `androidx.annotation.Nullable` only compiles if the build enables AndroidX and has the AndroidX dependencies, and I still need to check that across the project. The same migration touches ViewPager and TabLayout imports elsewhere, plus the MaterialDialog builder calls with unclear names in the wait-order screen, which become `content`/`positiveText`/`negativeText`/`onPositive`/`show`. A check should confirm that everything compiles, that nothing still imports `com.b.a` or `com.a.a`, and that a message containing `%` logs without a formatting error.